The file-sync local source no longer lines up with how its collaborators are declared, so the module probably fails to build. It calls setter methods on the realm metadata and status models where those models expose properties. It reads the sync status error message as a property where the model provides a function. It reaches the download-error helper and the status-mapping routine in forms that don't resolve. The call sites should match the current declarations, with download, status and failure behaviour unchanged, so the sync code compiles and keeps reporting the same statuses and messages.

The local source handles file download bookkeeping. When a download finishes, it opens a transaction that marks the status Completed, records the local URI on the metadata and the status, and stamps the update time. When a download starts, it flags the metadata's transfer type as Download, then polls the status row. On Failed, it logs and emits a failure carrying the row's error code and message. When no download URL exists, it reports code 110 with the matching message. When saving fails, it maps the returned code to a message. It also creates fresh status rows with a Cellular channel and the caller's sync type, and updates existing rows through mapFileStatus.

The trouble is the shape of the calls, not the logic. The metadata and status models now expose uriValue, transferTypeEnum, channelEnum and syncTypeValueEnum as assignable properties, so setter-style calls like setUriValue or setChannelEnum probably no longer resolve. The reverse applies to the status error message. FileSyncStatusRealm declares getErrorMessage() as an ordinary function, and Kotlin does not turn a Kotlin-declared function into a property, so fileSyncStatus.errorMessage has to become an explicit call. FileDownloadError's lookup is reached through its INSTANCE member, and that model's own getErrorMessage already uses the same form. mapFileStatus is written as an extension on the status row, so I call it with the row as the receiver and pass the new status as the argument.

I could add compatibility shims to the models instead, such as setter functions and an errorMessage property. That would leave two ways to do the same thing. The neighbouring code is already moving to the INSTANCE and property forms for LocationMapper, CotPayloadSchema and UninitializedValue, so adapting the callers here is the consistent choice.

Behaviour has to stay exactly as it is. The Completed transaction must still set status, URI, file path and date together. The transfer-type write must stay inside its own transaction before the status is read in the polling loop. When a status row is created, statusValueEnum is set to None first and then overwritten with the caller's value. That order stays, with only the channel and sync-type writes changing form. The failure path must still pass errorCode and the looked-up message in the same argument order. The 110 case must keep that literal code. Both the log line and the emitted status need the function call, otherwise one would fail to build. Other call sites of these models and helpers across the project probably need the same treatment and still need a look.

Tests should pin down four things. A Failed row yields FileStatus.Download.Failed with the row's code and the message FileDownloadError gives for that code. A missing download URL yields code 110 with its message. A completed download leaves the metadata's uriValue and the status filePath equal to the local URI. A newly created status row has the Cellular channel, the requested sync type and the caller's status value, not None.